The photo gallery picker has three problems. Once the maximum number of photos is selected, tapping an already selected photo shows the "max photos" dialog instead of deselecting it, so the user cannot swap a choice. A photo just taken with the camera does not appear in the grid. And loading the gallery can crash when a media entry has no file path.

Right now `onItemClicked` checks `getIndexSelected()` against `AppUserHelper.getInstance().getMaxPhotos(this)` before anything else. At the limit, every tap is rejected, including a tap on a cell that is already selected. I want to exempt selected items by also requiring `!itemPhoto.isSelected()`. Taps on unselected cells and on the camera cell still get blocked at the limit, which is how it should be. Deselecting then frees a slot. After a camera capture, the new photo goes into `photos` at index 1, but the adapter is never told. `updateItem` probably only refreshes the selection state, so the grid can miss the new cell or get out of step. Calling `adapter.notifyItemInserted(1)` right after the insert keeps the adapter in sync.

In the background loader, `cursor.getString(dataIndex)` can return null, and `new File(null)` throws. So I'll skip entries with a null path, the same way zero-length files are already skipped. Tests should cover three cases: deselecting at the limit works, selecting a new cell at the limit shows the dialog, and a null data column doesn't abort loading.